Running NastyPlayer on its own does nothing today, because its main method is empty. I want it to play a complete game between two copies of itself on a board, with an optional size argument and a default. It should print each move, the final board and the winner, so the player can be tried without a separate host.

Right now main in NastyPlayer has an empty body, so launching the class runs nothing and prints nothing. The only way to see the player in action is through some external host. What I want is a small self-contained game. I build a Board whose size comes from the first argument, or 5 if there is none. I create two NastyPlayer instances and assign them Player.Color.PLAYER1 and PLAYER2. They take turns: each asks nextMove, prints its name, color and move, and applies the move with doMove. The loop stops when getMovesFor returns an empty list for the side to move, and that side loses.

I deliberately keep this loop inside main and do not introduce a separate game class. The goal is only a quick way to run the player. A non-numeric argument will throw from parseInt. I accept that. I still need to check that Board, Move and Player expose these methods with the signatures I expect, and that Move and Board print readably. A test should pin down two things: the winner is the opposite of the side left without moves, and the game ends on a small board.